The HTTP status checks in the helper classes compare against bare numeric literals such as 200, 401 and 403. That makes intent harder to read and easy to mistype. They should use named standard constants instead. Behaviour must stay exactly the same.

In SetlistHelper, the template delete calls FeedHelper.getAuthenticatedResponseForDelete(feedurl) and sets result to true only when intValue() equals 200. Any other code, or an exception, leaves it false. The same bare literal appears across BandHelper, PerformanceHelper, FeedHelper, StatementHelper and AuthenticationHelper. AuthenticationHelper also uses 401 and 403. I'll replace each with the org.apache.http.HttpStatus constant already on the classpath (SC_OK, SC_UNAUTHORIZED, SC_FORBIDDEN). Defining our own constants would duplicate a library the code already imports for HttpResponse and HttpDelete.

Each file needs the import added. The comparisons stay exact equality, so 201 or 204 still count as failure, as the existing comments state. Unboxing behaviour in SetlistHelper is untouched because intValue() remains. ArticleHelper's dpi thresholds are a related cleanup using DisplayMetrics density constants. A test should check that delete returns true on 200, false on 204, and false on exception.